The currency conversions in the guaranty transfer screen round with a bare integer 4 as the rounding mode, both for the USDT/RMB display amounts and for the eight-place USDT value that is checked against the minimum amount. Anyone reading this has to know that 4 means half-up, and the doc comment explains it as "mode 4". The rounding should read as half-up by name everywhere it is used, with the displayed amounts and the minimum check behaving exactly as they do today.

Three places in this activity call BigDecimal with a literal 4 as the rounding mode: `toUsdtAmount` divides the amount by `exchangeRate` to two places, `toRmbAmount` multiplies by the rate and then calls `setScale(2, 4)`, and the minimum-amount check divides the RMB text by the rate to eight places before `CommonUtils2.isGreaterOrEqual` compares it with `walletInfo.minAmount`. In BigDecimal, 4 is the value of `ROUND_HALF_UP`, so the code is correct. The magic number is the only problem, and it is why the javadoc on `toUsdtAmount` has to say "(mode 4)".

My plan is to replace each literal with `BigDecimal.ROUND_HALF_UP` and drop the "(mode 4)" wording from the comment. That keeps the same overloads, `divide(BigDecimal, int, int)` and `setScale(int, int)`, so behaviour cannot change. The worked examples stay true: "100" at rate "7.1" still gives "14.08", and 6.99 at rate 7 still gives 0.99857143 at eight places. The other option is `RoundingMode.HALF_UP` with the RoundingMode overloads. It is the more modern API, but it needs an import and changes which overloads are called. The int constants are deprecated on newer JDKs, yet they are still valid on Android, so I stay with the smallest change that clearly means the same thing.

Edge cases do not change. An empty `exchangeRate` still returns "" from the helpers and null for `usdtAmount`. A zero rate would still throw on divide, as it does today. If there are tests, they should pin the half-up results at both scales, for example 14.08 and 0.99857143, and include an exact .5 tie at the last place so any switch to a different mode is caught. No other file needs to change.